The hot-key click handler in the stream settings no longer fits the rest of the app. The confirmation dialog class has moved to a new package and its callback API has changed, and the handler still closes the settings dialog through unclear-named fragment types. It should build against the current dialog class and the standard AndroidX dialog API. Behaviour must stay the same: exit and reboot ask first, and every other key runs at once.

In onClick, the exit and reboot cases each build a BaseDialog, set its message from a string resource, attach a confirm callback, and show it on the child fragment manager. That ties the dialog to this fragment's lifecycle. The default case takes outerClass.model as an unclear type, androidx.fragment.app.b_2, and calls d(false, false) on it. It then calls doClick on the holder's bean. BaseDialog now lives in a different package, its callback base class is now a Listener, and the field is now listener, not callback. So the import and both assignments have to follow. ExitConfirmCallback and RebootConfirmCallback must move to the new base class at the same time, or the assignments won't type-check.

For the default path, I will type model as DialogFragment and call dismiss(). I am reading d(false, false) as probably a plain dismiss, not a state-loss variant. That reading needs a quick check, because the confirm callbacks repeat these same two steps and should stay in step with it. I also need to confirm that HotKeyFragment declares model as a DialogFragment, or a subtype of it. A test should check three things. Exit and reboot show a confirmation and do nothing until it is confirmed. Confirming dismisses the settings dialog and fires the key. Any other key dismisses and fires at once.